The JSON adapter for paged video results, VideosPageDtoJsonAdapter, is hard to read and maintain. Its imports come from packages with unclear names such as qa, ra, xb and e, and it calls single-letter methods like a, b, z, V and l. Nobody can tell what it does without guessing, and it does not line up with Moshi's public API. I want it, and the sibling DTO adapters, written against the standard Moshi and Kotlin runtime names. Its JSON behaviour must stay exactly the same: the required keys, null and missing-key errors, unknown-key skipping and output key order.

Right now the adapter extends a JsonAdapter imported from a package called qa. It uses Intrinsics from ic, Util from ra, EmptySet from xb, and a helper f_2 from e. Every call is an opaque letter. Reading goes through Options.a, moshi.d, reader.b, z, V, X, Y and g. Errors go through Util.l and Util.f. Writing uses writer.b, C and j, plus f_2.c. From context the meaning is recoverable. V is matched against an options array, -1 is followed by X and Y, and then the field is skipped. Util.l sits after a null adapter result, and Util.f sits after the loop for keys never seen. Those map onto Moshi's selectName, skipName, skipValue, unexpectedNull and missingProperty. The read path otherwise stays as it is: the five-way switch, the nested null checks that report the first missing name in the order totalPages, totalElements, pageSize, pageNumber, content, and the acceptance of an empty content list.

So the fix is mostly renaming onto com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter, Moshi, Types.newParameterizedType and internal.Util, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptySet.INSTANCE. The overrides become fromJson and toJson. Both have to declare IOException, because Moshi's abstract methods and the reader and writer calls throw it.

The one place that is not a straight rename is the writer. f_2.c takes a value, the int adapter, the writer and the next key's name. The existing comment explains that this is why only "totalPages" gets its own name call. I don't want to keep a mystery helper around just to save a few lines. Wrapping it in a new helper would also hide the pairing that the comment warns about. Instead I'll inline each step as an explicit writer.name call followed by intAdapter.toJson, and end with contentAdapter.toJson and endObject. The int fields need boxing to Integer for the adapter. Inlining makes each name sit right next to its value, which is exactly what a future reorder needs. The comment still mentions writer.C and per-call next-key names, so it probably needs rewording to match.

Edge cases have to survive unchanged. Unknown keys go to case -1 and are skipped. An explicit null for any field throws unexpectedNull with that field's name. A missing key throws missingProperty in the fixed order. A null page passed to toJson still throws the NullPointerException with the nullSafe hint, rather than writing JSON null. The key order in the options array still matches the case numbers, and I'm not reordering either.

The same treatment applies to the sibling adapters for VideoDto, AccountDto and ChannelDto. Those use the same scheme, some with shorter class names like k_2, o and w_2 that map to JsonAdapter, JsonReader and Moshi. The AccountDto and ChannelDto comments still point at a() for the switch, which now lives in fromJson, so that wording probably needs a look too. Other places that construct these adapters, or the generic factory that registers them, may also reference the old names and need checking. The build needs the real Moshi and Kotlin stdlib on the classpath.

Tests should pin down the following:
- A round trip of a full page, with written keys in the order totalPages, totalElements, pageSize, pageNumber, content.
- An empty content list reads successfully.
- An unknown key is ignored.
- An explicit null on each field throws with that field's name.
- When several keys are missing, the error names totalPages first.
- toJson with a null value throws the NullPointerException with its existing message.